On the painters verification transaction log screen, pressing the search buttons quickly leaves the list showing whatever response happens to arrive last, not the one for the most recent search. A slow earlier query can overwrite a newer result. Separately, when a new result arrives, any text already typed in the search box is silently dropped: the fresh list shows unfiltered even though the box still shows a filter. The screen should always reflect the latest search the admin asked for, filtered by what is in the box. Otherwise admins read misleading data.

Right now this activity has five fetch methods, one per search mode plus the initial load: day/month/year, month/year, year, reference number, and everything. Each one builds a Retrofit call and enqueues it with its own callback. None of them cancels an earlier call. The in-code comment near the button listeners even admits that whichever response arrives last decides what the list shows. On success every callback replaces itemList, builds a new SuperAdminPaintersVerificationTransactionItemAdapter and sets it on the RecyclerView. The TextWatcher only filters the adapter that exists when the user types, so the new adapter shows the full list while the search box still holds text.

That gives two causes. First, responses can arrive out of order, so a stale response can win. Second, the adapter is rebuilt without reapplying the current filter. Both are plain ordering and state problems in the callbacks, and they come out the same way in all five methods.

For ordering I plan to keep one field, latestCall, on the activity. Each fetch method stores its call there before enqueueing, and each onResponse returns early when its call parameter is not latestCall. Retrofit delivers callbacks on the main thread on Android, as the existing comment says, so reading and writing the field needs no synchronisation. Cancelling the previous call would also work, but then the old callback lands in onFailure, and I would need to check that the failure handlers tell a cancel apart from a real error so they don't raise a spurious failure message. The identity check leaves the old request to finish harmlessly and keeps the failure path as it is. I'm only guarding onResponse. A stale onFailure can still run its handler, and I'd want to look at what that handler does before deciding whether to guard it too. For the filter, after setAdapter I call adapter.filter with searchBox.getText().toString(). That is the same call the TextWatcher already makes, so an empty box should behave like no filter, though I'll check how filter treats an empty string in the adapter.

Some edge cases. A stale response is now thrown away even when it failed with a non-2xx status, so the "No Product found" toast won't show for a superseded search. That is what I want. The check runs before the success branch, so a stale empty body does nothing either. If the latest call itself fails, the previous result stays on screen, same as today.

The same pattern repeats in sibling screens. The customer product log, the painter cart log and the generic TransactionLog base class all need the identical field, guard and filter reapplication, and their comments about "last response wins" and "filter not carried over" need updating. Here I'll reword the comment at the button listeners, the one above onTextChanged, and the one inside the first callback so they describe the new behaviour.

A test should enqueue two searches, complete the second before the first, and assert the list keeps the second result. It should also assert that a stale failure produces no toast. A second test types text, triggers a fetch, and checks that the new adapter already shows only the matching rows.